Reading a config row's CLOB_VALUE fails once the query's connection has been closed. The value holds a live Clob tied to the open result set. Callers such as the scheduled calculate jobs need to read that text after the lookup returns, so the value must stay readable.

Right now TptoolConfigVA puts whatever rs.getClob("CLOB_VALUE") returns straight into the value object. A JDBC Clob is usually a locator that depends on the open connection. After the assembler returns and the DAO closes the result set and connection, any later getCharacterStream or getSubString on it probably fails. Jobs that read configuration outside the DAO call, such as the new CalculateJob path, would hit this. I could make callers read the text inside the query, but that spreads the fix around. Changing the type to String would touch the value object and its users. Wrapping the column in a javax.sql.rowset.serial.SerialClob copies the data into memory and keeps the Clob type.

A null column has to stay null, because SerialClob rejects null, so I check for null first. That reads the column twice, which is acceptable. Large CLOBs are now held fully in memory. A test should read the value after closing the connection and check a null column still gives null.